The bill commit screen misbehaves in several cases. If the bill detail request fails before any bill list has ever been loaded, saving a photo offline should still keep it and show it on the commit screen, marked as not saved. When two saved entries sit next to each other in a customer's local file list, reconciling with the server should handle both, not skip the second. And when a submit stops at a missing file, the user deletes it and re-uploads the rest, nothing should be submitted afterwards. Each case needs a regression test.

Today BussinessCommitFragment reads the stored "billlist" with an empty string as its default. Gson turns an empty string into null, and the loop that follows calls billlist.size() on it. On a fresh install, where setData has never stored a bill list, that read throws. The path is easy to reach: open the bills, stop the service, tap a bill, get the network-failure toast, go offline, and pick a photo from the album. Defaulting to "[]" gives an empty list, so the photo is kept locally with save state "失败". The new test photoSavedOfflineBeforeAnyDetailLoadedIsShown follows that path. It waits for the grid to hold exactly one item, then checks that the first local file for C001 has save "失败".

The second problem is in the reconciliation loops. Each one calls filelist.remove(i) or filelist.remove(j) while counting that index upward and never steps the index back. When two entries in a row should go, the second moves into slot i and the loop passes over it. Stepping back with i-- or j-- after each removal fixes that. I prefer this to rebuilding the list, because the later loops index filelist and copyList by the same position, and a new list would break that pairing. To pin it down, the existing test now stores C002 with two copies of an entry that has FID "F9998", save "否" and result "否", followed by the local-only and gone entries. The duplicates must sit side by side, because only back-to-back removals expose the skip. The assertions on C002 further down that test probably check the result. Nearby, one FID check uses == "" instead of equals(""). It gets the same emptiness check as the other loops.

Third, submitBill stops at the first saved entry whose file is missing and records in k how many uploads were queued before it. When k reaches min, upSub hides the upload dialog, but isCommit stays true. A re-upload done later, after the missing file is deleted, then looks like part of the commit and calls SubmitBill. The fix is to clear isCommit at that point. submitBill also needs to reset min and k on every run, so stale counters from an earlier attempt cannot match by accident. The new test submitStoppedByAMissingFileSubmitsNothingLater sets this up. It saves lost.jpg and talk.3gp on the server, deletes lost.jpg locally, commits and confirms. It then expects the toast "第1个文件不存在请删除", deletes the first grid item, re-uploads the remaining one and waits for "上传成功". Finally it asserts that SubmitBill was never called.

One timing point in the existing test: it goes offline right after the commit screen appears. That does not mean the detail has finished loading and rebuilt the view. The wait should also require the view's scroll container to be visible, so the offline part starts from a settled screen and cannot race the load.

The same batch includes a few smaller fixes in other files. BussinessFragment checks the "客户内码" prefix with startsWith instead of substring(0, 4), which throws on values shorter than four characters. GpsFragment disables the stop button when AllowStopGPS is "否" rather than only making it unclickable, and LocationTest checks isEnabled. None of that touches this test class, except that it shares the login and openBills helpers.

The tests should pin down behaviour the user can see, not internal state. They should check the grid count and the stored save flag offline, that the second of two adjacent entries is handled, and that SubmitBill is never called. They should also wait for toasts and view state instead of sleeping.